In the society DAO implementation, the methods getUserPropertyBOListFromPropertyId and getUserPropertyBOListFromPropertyList take parameters named as if they were user-property ids. The values are actually property ids, or lists of them. The misleading names invite callers and maintainers to pass the wrong kind of id. The parameter names should say what the methods really take, and their behaviour should stay exactly as it is.

Today getUserPropertyBOListFromPropertyId takes a Long called userPropertyBOId and binds it to the named query "society.fetch.properties.users.from.propertyId" under the parameter "userPropertyBOId". The list variant does the same with a List<Long> against "society.fetch.properties.users.from.propertyList". The query names and the method names both say "from property", so the values are property ids, and calling them userPropertyBOId is just wrong. This is part of a wider cleanup of misleading parameter names across the DAO interfaces and implementations. I'm renaming the Java parameters to propertyId and propertyIdList.

The other option would be to rename the named-query parameter as well. That would mean editing the HQL mapping, which I haven't checked, and it risks a binding mismatch at runtime. So I'm leaving the query string "userPropertyBOId" untouched. Only the local Java names change, which means the bound value, the query, and the setLong and setParameterList calls all stay identical. The interface's parameter names for these two methods probably ought to match, and that still needs a look. Java doesn't require it, but consistency helps. No behavioural test is needed beyond the existing ones continuing to pass. A compile check is enough.